The artist, album and track list adapters no longer compile: the shared item adapter base class stops letting subclasses read its item list field directly. Artist rows must still show names and covers and open the artist screen when tapped.

ArtistAdapter reads the inherited `items` list in three places. The click listener looks up the tapped Artist by its child adapter position and passes it to ArtistActivity. onBindViewHolder picks the display name, falling back to `artisticName` when `full_name` is null, and loads the cover from `picture`. With the field no longer visible to subclasses, probably because ZenlemexItemAdapter now keeps it to itself, each of those reads has to go through the base class's `getItems()` accessor. I'm not changing behaviour. Clicks, the name fallback and the cover loading stay as they are, and the extra `getItems()` call in the Raphael line mirrors the earlier repeated `items.get(position)`.

TrackAdapter and AlbumAdapter need the same swap. AlbumAdapter also needs its Retrofit callbacks moved to the `Call`-taking `onResponse` and `onFailure` signatures. A test should bind a few artists, including one with a null `full_name`, and check that the displayed name and the clicked item match the list position.